The wait-screen test counts backend poll calls by streaming over the backend's request log and filtering on a name prefix, and it does this twice. The check is noisy and repeated. The test should read the poll count in one short, clear call so the assertion says what it means.

Today the wait test reads the number of Customer_GetIsAcceptOrder polls by streaming backend.log and counting the lines that start with that name. It does this once for the baseline and again inside the waitFor condition that expects exactly one more poll after three seconds. Writing the same stream, filter and count expression inline twice hides the intent and is easy to get slightly wrong. I'll use a count(name) method on the backend instead, which probably needs to be added to BackendServer if it doesn't already exist. It should keep the same prefix match on log lines so the numbers don't shift.

Other tests are being cleaned up too, with the shared pay flow pulled into a helper, so this fits that pass. The test should still pin down that exactly one new poll arrives after the countdown drops by three seconds, and that the timer text reads (left - 3) + "s".